The ProfilePhotoInfoModel serializer refers to the model as a type nested inside UserInfoModels, but the model now probably exists as its own class. The serializer should register and cast against that real class, so it builds and is found for these objects again.

Right now the static block registers a new UserInfoModels_ProfilePhotoInfoModelSerializer with FbSerializerProvider under the class literal UserInfoModels.ProfilePhotoInfoModel. serialize casts obj to that same type and hands it to UserInfoModels_ProfilePhotoInfoModel__JsonHelper.serialize with true, so the helper writes the enclosing object markers. The trouble is the type reference itself. The model probably lives as a standalone class named UserInfoModels$ProfilePhotoInfoModel, and the dotted nested name does not resolve to it. I can't tell why it carries that dollar-sign form. I'll point both the registration key and the cast at that class. The provider probably looks up serializers by exact class, so if the key differs from the runtime class, this serializer is never picked.

I could try to nest the model again, but the sibling serializers for NameFieldsModel, PartsModel, ParticipantInfoModel, MessagingActorInfoModel and MessagingActorModel all switch to the dollar names. The ProfilePhotoInfoModel deserializer does too, in both its registration and setModelClass. The PhotosMetadataGraphQLModels serializers follow the same pattern. So I'm keeping one consistent naming, and the remaining references to these models still need a look. The helper call and its true flag stay as they are. A test should look up the serializer for an instance of the class and check that the JSON output is unchanged.